The serializers in the navigation, export and rules code refer to opaque internal helpers: Q2.n_2 for unknown-field errors and O2.a0_2.b for the empty type-parameter serializer array. They should use the public kotlinx.serialization names, so that a failed decode reports a recognizable UnknownFieldException and the code is readable.

In NavigationInstructionSerializer, deserialize loops over element indices. Any index past the last known one (4 here, after the check for index 4 fails) throws a Q2.n_2 built from the index. typeParametersSerializers returns the static a0_2.b. These names are unclear. The exception is probably the same unknown-field error the library throws, and a0_2.b is probably an empty KSerializer array. Still, callers that catch or log failures cannot tell that from the names. I want to use kotlinx.serialization.UnknownFieldException(index) and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly. That way the types are the library's own instead of relying on what the obscure helpers happen to alias. The O2.a0_2 import is then dropped. The other O2 imports (D_2, K_2, P_2, c0_2, n0) are still used and stay.

The same substitution applies across the sibling serializers: Stopped, Navigating, Ruleset, Rule, RuleTraceEntry, BoundedJoinExtractor, ExportMetadata and ExportedEvent. Their index ranges differ, so in deserialize only the throw site changes; each keeps its own index check. A test should feed a descriptor index one past the known range and assert that UnknownFieldException is thrown. It should also assert that typeParametersSerializers returns an empty array.